In the download-list update path of DownloadAppList, four booleans named rs1 through rs4 hold whether the incoming entry is already in mDownloaded, mDownloading, mDownloadSilent and mDownloadFreeFlow. The names say nothing about which list each one tracks. Every branch that follows leans on them, so readers keep scrolling back to check which flag means what, and a mix-up is easy to miss in review. I want these snapshots to carry names that state their list, so the branching reads directly. Behaviour must stay exactly as it is.

Before any list changes, the else branch records membership in four lists. When state is 4, a silent entry leaves mDownloadSilent, is merged through mergeDownloadInfo, and is added with super.add. An entry in downloading is then removed from mDownloading. For any other state, a silent entry forces notify to false and a downloaded entry leaves mDownloaded. After that, the entry is either added to one of the lists, which happens only when it is in neither downloading nor silent and is routed by originType below 2 and isInvisiable, or it is removed from downloading, silent and free-flow. The logic is fine. The trouble is that rs1 through rs4 make every condition something to decode.

I'm keeping this to a rename: rs1 becomes inDownloaded, rs2 inDownloading, rs3 inSilent and rs4 inFreeFlow. I thought about dropping the locals and calling contains() inline at each use. That would change semantics. The existing comment says every branch works from snapshots taken before mutation, and the state-4 path removes from mDownloadSilent and reassigns info through mergeDownloadInfo before it checks downloading membership. A live check there could return a different answer. The snapshots stay where they are and only their names change. No conditions, negations or orderings change, and that includes the `!inDownloading && !inSilent` guard and the `!inFreeFlow` branch.

The locals belong to the method, so nothing outside it should need edits. I'll still search the method body for any leftover rs reference so it compiles cleanly. A test for this has to pin down unchanged behaviour. For state 4, a silent entry ends up merged into the base list and out of both mDownloadSilent and mDownloading. A silent update in another state does not notify. A new non-silent entry with originType below 2 goes to mDownloading, and one with originType 2 or more goes to mDownloadFreeFlow only if it isn't already there.